When a user attaches a file to feedback that turns out not to be a picture, the feedback screen should not take it. The file cannot be decoded into an image, so it should be turned away and stay out of the picture grid. It also must not use up one of the limited picture slots, so real pictures chosen afterwards are still accepted up to the usual limit.

The feedback test currently checks only that a sixth picture is refused. It never tries a chosen file that is not an image. Under Robolectric, BitmapFactory by default accepts any bytes as image data, so a text file would decode into a bitmap here even though it gives null on a device. I will call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as it does on a phone. Then I write a small text file into the cache directory, pass it to onImageChosen as a ChosenImage, and assert that the adapter count stays at 0. I still need to check the chosen-image handling in FeedBackActivity. It probably has to test the decoded result for null before adding an entry.

I am extending the existing test and renaming it, not adding a separate one. Running the six-picture loop right after the rejected file checks a real edge case: the refused non-picture must not take a slot. The sixth real picture should still be the one that is refused.